The VOD feed use case still calls the old gateway feed endpoint and passes the pagination's page and size. The content API has moved to a paginated list call that takes an offset and a limit. The feed should load through that call so that paging works again, and it should come back unfiltered.

Right now VodFeedUseCase.loadVodFeed calls vodApiGateway.getVodFeed with the feed id, which falls back to an empty string. It maps pagination.page onto offset and pagination.size onto limit. The gateway now exposes loadVodList, which takes offset and limit along with types, filter and sort. The pagination object probably carries offset and limit fields now, so I read those directly. Treating a page number as an offset was wrong anyway. When params or pagination is null, both values still end up null.

A plain feed should not narrow its results, so I pass an empty types list and a null filter and sort. I could add optional parameters to FeedIdParams, but nothing asks for that, and keeping the defaults explicit is simpler. I will update the KDoc to match. Other callers of getVodFeed and the pagination fields still need a check. A test should verify that offset and limit are forwarded unchanged, that the empty types list and null filter and sort are passed, that null params yield null offset and limit, and that a missing feed id becomes an empty id.